The flag constants referenced from the app-open bundle filler use camelCase names such as appOpenVersionThreshold and appSwitchedEnabled. Constants elsewhere are expected in UPPER_SNAKE_CASE. These flags should follow that convention so the flag definitions read consistently and are easier to search.

AppOpenBundleFiller.populateBundle reads two values from ClientSettings.INSTANCE.flags. The first is an Integer threshold, compared against appInfo.versionCode to decide whether to put "app_open_version" = "2". The second is a Boolean that gates putting "app_switched". Both lookups go through Flags fields with camelCase names, which makes them look like mutable fields instead of constants. I am renaming them to APP_OPEN_VERSION_THRESHOLD and APP_SWITCHED_ENABLED. This is a pure rename. The casts, the >= comparison and the bundle keys stay exactly as they are.

The declarations in Flags have to be renamed together with this file, and every other call site of the old names has to be updated, or compilation fails. I still need to search the project to find those call sites. I am not adding deprecated aliases, because keeping two names for one flag would defeat the cleanup. Behaviour does not change, so the existing tests for this filler should pass as they are. The things worth pinning down are that "app_open_version" appears at the threshold and not below it, and that "app_switched" appears only when the flag is enabled.